Saving the visitor pass QR image can make the screen stutter, because some of the bitmap capture work still runs on the main thread. The whole capture-and-save step should happen in the background so the UI stays responsive while the image is written.

Right now the coroutine creates an ARGB_8888 bitmap sized to `viewBinding.layoutQrCode`, wraps it in a `Canvas` and calls `view.draw` on the main thread. Only `contentResolver.openOutputStream(imageUri)` and the PNG `compress` run inside `withContext(Dispatchers.IO)`. For a large layout, allocating the bitmap and drawing into it is enough work to cost frames. I plan to move the bitmap creation and the draw into the same IO block, after the stream is opened, so the main thread only logs the URI and suspends.

The catch is that the view belongs to the main thread. Reading `width` and `height` and calling `draw` from an IO thread is not something the UI toolkit guarantees, and it could race with layout or a detach. That needs a real look before I rely on it. The null-stream case stays as it is: `fos?.let` skips `compress` and the image stays empty. I also update the comment so it no longer says drawing happens on the main thread. A device test should check that the saved PNG matches the on-screen QR layout, validity text included, and that a null stream still writes nothing.